The trim test checks that the trimmed video's first sample is a sync sample. It does this by rebuilding the whole movie with mp4parser's MovieCreator after the IsoFile is already closed. That is heavy and a separate way in. The check should instead read the sync sample table straight from the parsed file.

The test already opens the trimmed output as an IsoFile inside a block and reads the MovieHeaderBox to check that the duration falls between 6 and 8 seconds. The comment notes that 5 s falls back to the sync sample at 4 s, one every 2 s. After that block it calls MovieCreator.build(trimmed). It asserts that the first track's first sync sample is 1. That builds a full Movie model just to read one number, and it reopens the file outside the block that manages the IsoFile.

I'll move the check inside the block and read the stss box through Path.getPath(iso, "moov/trak/mdia/minf/stbl/stss"). Then I assert that the first entry of SyncSampleBox.getSampleNumber() is 1. The MovieCreator import goes away and the Path and SyncSampleBox imports come in. The path takes the first trak, which matches the old get(0) only if the video track is the first trak. That is probably true for this output but worth a look. If stss is missing, the cast gives null and the test fails with a NullPointerException. That still reports the problem, since a cut that doesn't start on a keyframe is what the test guards against. The isFinishing assertion stays as it is.